When a resource is switched off through the disable warning's Yes button, only widgets bound to the attributes written directly are refreshed. Data that the logic classes change as a consequence stays stale, so the caller reads outdated widgets. Every element of the application frame should show the full new state.

Today the Yes handler calls setData(disableData) on EvnoVel_2.getFwImplObj() and then hands the same bunch to BaseElement_2.showWrittenData. That method only makes controllers bound to a written attribute re-read and repaint. But setData also lets the logic classes reclassify whatever depends on the resource. Widgets bound to those dependent attributes are never re-read, so whatever the caller reads after the dialog returns can be stale. Narrowing the refresh to the written bunch is the wrong idea, because the consequences of a write are not known from the bunch itself.

So after setData I walk every BaseElement_2 under fw.getFrameworkContentPane(), using collectElements, and call informPeerPanels on each. This stays before dispose(), so the refresh is done by the time the caller reads. showWrittenData then stays internal to BaseElement_2, so I make it private and adjust its comment. Any other outside callers of it still need a check. A test should disable a resource whose logic changes a dependent attribute and assert that the widget bound to that attribute shows the new value once the dialog returns.